The rename-channel screen's arguments (the channel id passed under the "ARGS" extra) are packaged through the kotlinx parcelize plugin. I want this class to be parcelled without depending on that plugin or its annotation processing, while still carrying just the channel id across the screen boundary unchanged.

Right now IdArgs is a data class marked @Parcelize with a @JvmField id, so the plugin generates writeToParcel, describeContents and the CREATOR. I want the module free of the parcelize dependency, so I write those pieces by hand. The data is trivial, a single Long, so writeToParcel writes it with writeLong, and describeContents returns 0. The @JvmField annotation was there for the generated code, so I drop it and keep id as a plain property.

Other Parcelable classes probably have to go the same way, and the plugin should come out of the build only after none are left. The CREATOR has to be a companion object with exactly that name so the framework finds it. It also has to read back exactly what was written, one long, or the parcel goes out of step. A test should write an IdArgs to a Parcel, reset the data position, read it back through CREATOR and check that it equals the original. It should also check that newArray returns an array of the requested size.